The fullscreen native ad screen decides its placement (open or interstitial) by reading a shared field on AdManager, and finds the place it stands in for through a cache lookup. Both can disagree with the show request that actually opened the screen, so the wrong layout may appear or events may be logged against the wrong place. The screen should take both from whoever launches it, and fall back to sensible defaults when they are absent. It also still depends on helpers outside the ad module. It should use the same helpers and container API as the other ad classes, so that it builds and behaves the same way they do.

Today `uiType` comes from `AdManager.fullsScreenAdPlace`, and `fakePlaceId` comes from `AdObjectCache.getPlaceIdFarm(uiType.optAdSceneType)`. Both are global lookups made lazily when the activity first touches them. If another show changes that state between the launch and the first read, the screen picks the wrong placement and reports the wrong place id. I want the launch intent to carry both. `uiType` becomes `FULLSCREEN_OPEN` only when a specific string extra matches a specific value exactly. Anything else, including a missing extra, gives `FULLSCREEN_INTERSTITIAL`. `fakePlaceId` reads a second extra, which `InterstitialAdCache.showWithFallback` should pass. If that extra is absent it falls back to `uiType.adPlace.id`. The caller side needs a look to confirm that it puts both extras with exactly these keys and values.

The rest of the screen leans on helpers outside the ad module: `ActivityHelper.helpers.registerEmptyBackCallback`, `common.waitUntil`, and the `applyMaxVerticalInset*` extensions. The surrounding ad classes are moving onto `app.ui2.AdTimeoutHelper.waitFor`, `AdManager.nativeCache`, and the container methods `getRealAdContainer` and `getAdPlaceholder`. So this screen follows suit. It uses `nativeCache` instead of `objectCache`, `binding.container` and `binding.rootView`, `setPlaceholderVisible(true)`, and `getRealAdContainer(uiType)`. For the back key, a plain no-op `onBackPressedDispatcher.addCallback(this) {}` says what it does, and it avoids a helper just for that.

`AdTimeoutHelper.waitFor` hands the predicate the remaining time, and the code keeps waiting while the predicate is false. That is how `NativeAdPresenter` uses it, with `job <= 0L`. So I need to state the timeout myself: `it <= 0L || findViewById(ViewIds.ad_root) != null`, with 3000 ms total and 300 ms steps. I should confirm that `waitFor` returns instead of throwing when it runs out. The existing `renderPending` guard already makes `renderAd` run only once, whether the root-view wait or the show callback reaches it first.

For insets I use `applyInsetsAction`. On the decor view I set the top margin to `state.marginTop + insets.getInsets(1).top + 15`. On `ad_root` I call `InsetsHeightAdjuster(0)` directly. The old helper names said "max vertical", and the padding call took an extra 3. I need to check whether bottom insets and that 3 mattered visually, because this version handles only the top margin and drops the 3.

`AdCloseCountdown` now exposes `start()` as a `CoroutineScope` extension, and its constructor no longer takes the trailing null. So I launch a coroutine, build the countdown with the decor view, `tvClose`, `ivComplete`, `tvTime` and `this@renderAd`, and call `start()` inside `with`. The existing `checkJob?.cancel` still keeps at most one countdown running. When the countdown ends, the close view gets a click handler that finishes the activity. The open placement still closes on tap with no countdown.

Tests should pin down a few things. `uiType` must resolve to `FULLSCREEN_OPEN` only on the exact extra value, and to the interstitial placement when the extra is missing or different. `fakePlaceId` must fall back to the placement's own id when the extra is absent. `renderAd` must run once even when both the wait and the show callback fire. On the interstitial path, the close view must have no click listener until the 3000 ms countdown ends, and after that a tap finishes the activity.